Nothing in the tests pins down where a jump lands when a content item arrives with an empty vipFlag, or a Tencent item with an empty payStatus. Such items should open the member centre, and a regression here would quietly send users elsewhere.

LoginInterceptor.Companion.jump takes either a Content or a TencentContent plus a boolean, and picks a destination activity from the item's flags. Blank flags are a likely edge case because the server can send an empty string rather than omitting the field. I want a test that fixes the expected route for that case, MemberCenterActivity, without touching the interceptor, so the expected behaviour is recorded. Whether the interceptor already treats the blank value this way still needs a look.

I build both objects with Gson from JSON strings so the empty fields arrive exactly as they would from the wire, not through setters. One loop covers both types, and I clear the shadow application's started activities on each pass so the second check cannot pick up the first intent. The test asserts only the started activity's class name, and it calls jump with false as the boolean.